The WiTalk 2.4 earphone screen no longer builds against the current FP device model, team adapter, battery view and utility helpers. Those types now hold the upgrade status, FP battery level and charging flag as Int, expect Int input for the PP network-status expansion, and expose the adapter's register count, context, follow list and item listener as plain properties instead of setter methods. The screen should build again and behave exactly as before: an upgrade status of 1 still closes it, the battery widget still updates, and the team A grid still reflects the registered PP count and disconnected slots.

Right now the activity passes raw bytes everywhere. In the status callback it stores `value[0]` straight into `FpToSlaveUpgradeStatus`, `fpSta` and `fpCharging`, and passes the same byte to `updateLevel` and `setIsCharging` on `masterBatteryLevel`. It also feeds the `netWork` byte into `WiTalk24Utils.gainPPIntArray`, and it configures `wiTalkTeamAAdapter` through `setPPRegisterNumber`, `setMContext`, `setWiTalkEarPhoneFollowList` and `setWiTalkEarPhoneItemListener`. The types on the other side have moved. The device fields and the view methods take Int, `gainPPIntArray` takes Int, and the adapter exposes `PPRegisterNumber`, `mContext`, `wiTalkEarPhoneFollowList` and `wiTalkEarPhoneItemListener` as assignable properties. Every one of those call sites now fails to compile.

The fix is mechanical. At each boundary I convert with `toInt()`, and I replace each setter call with a property assignment. I am not changing the model back to Byte. The WiTalk 19 activity, its alias-name screen and both conference-mute helpers need the same conversions, so keeping one convention across all of them is cleaner than adding Byte overloads to the adapter or utils. `ppPairNum` still looks like a Byte, since the activity stores it raw in case 4 and converts it only when handing it to the adapter. `ppMaxNum` is also still assigned a raw byte. I leave both as they are.

The upgrade check needs care. Today it compares against `1.toByte()`. Once the field is Int, it has to compare against the Int literal 1. Otherwise the comparison either fails to compile or never matches, and the screen would stay open during an FP-to-slave upgrade. The WiTalk 19 activity already compares through `toInt() == 1`, so both screens will agree on that rule.

Sign extension is the edge case to watch. `Byte.toInt()` turns any byte with the high bit set into a negative Int. For battery level and charging flag values that fit in 0..127 nothing changes. For the network status, though, `gainPPIntArray` probably tests individual bits. If it checks bits 0..7 only, the extra high bits are harmless. If it relies on the integer's magnitude or shifts without masking, a slot with bit 7 set could be misread. That function still needs a look, probably to mask with 0xFF, before I trust `netWork.toInt()`.

`setTeamALayoutList` loses its `private` modifier, matching the same change to `setTeamALayoutList` and `initDeviceUI` in the WiTalk 19 activity. Something outside the class probably needs to call it, such as the conference-mute extension or another helper, but I still need to confirm which caller that is. In the same extension the item refresh call changes from `refreshTeamAFollowItem` to `refreshTeamAItem`, so that method has to exist under the new name. The comments about index mapping and the 4-column grid stay accurate, because the ordering logic itself does not change.

A test should pin three things down. First, a status payload whose first byte is 1 finishes the activity, and any other value leaves it open. Second, a pair-count update sets the adapter's register count to the device's `ppPairNum` and triggers a full redraw. Third, a network-status byte with bit 7 set still marks the right slot as disconnected after conversion, which guards against the sign-extension risk described above.